The Ultra Voucher screen's product observer cannot reach the screen's views, so the provider spinner, the voucher list, its loading state and the not-available text are never updated. Users should be able to pick a voucher there and pay for it through its invoice.

Both product branches of VoucherProductObserver take voucherActivity.binding as a ProductMarkupItemBinding. In UltraVoucherActivity, however, binding is a private ActivityUltraVoucherBinding, so the observer has nothing usable. Its branches rely on ProductMarkupItemBinding field names. The code comments say ordinal 0 fills the provider spinner and ordinal 1 shows an error dialog, and the second branch casts binding fields to ProgressBar and RecyclerView. Rewriting the observer around the screen's own binding type would touch both branches. Instead, I will have the observer read a separate ProductMarkupItemBinding field on the activity. That object is built from the screen's spinner, progress bar, voucher RecyclerView and not-available text through a new constructor. The other fields of that binding stay null.

Both branches already skip work when that binding is null. The activity also has to register the observer on viewModel.products. Its provider-matching loop now has to cope with an empty dataProviders instead of an uninitialised lateinit, so it uses getOrNull. A test should open Ultra Voucher from home and choose the first listed voucher. It should then pay through InvoiceMenuActivity and check that the transaction's description matches the chosen voucher and that the balance drops by exactly the charged value.